In this track screen, online playback misbehaves. Each tap on the play button builds a new online player while the old one is never freed, so players pile up and their audio can overlap. Offline players are replaced the same way when they are rebuilt. Worse, if I leave the screen while the stream is still loading, it starts playing anyway once it is ready, with nobody on the screen. Pausing the screen during loading can also fail. Each player should be freed when it is replaced, and a stream should only start if the user still wants it. The same fix is needed in the sibling track screens.

The online play button calls Online_prepareMediaPlayer on every tap. That method simply assigns a new MediaPlayer to mediaPlayer_online, so the old instance is dropped without release(). Its native resources stay allocated, and if it was already playing or preparing, it keeps going. Offline_prepareMediaPlayer has the same overwrite pattern for mediaPlayer_offline. The onPrepared listener calls start() with no condition. It fires whenever the asynchronous prepare finishes, even after onPause has run. And onPause calls pause() on whatever online player exists, including one still preparing, which MediaPlayer rejects as an invalid state.

I don't want to restructure the button logic, which is duplicated across many activity classes. I'll keep the fix local instead. Both prepare methods first check for an existing player. If there is one, they remove the pending seekbar callbacks (updater or updater_offline) and release it. The callbacks go first because the updaters probably read the player's position, and they must not touch a released instance. Calling release() on a player in any state, including mid-prepare, is allowed, so tapping again during a load is covered too.

For the unwanted autostart, I'll add a field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared arrives later on the main thread. onPrepared starts playback only when the flag is set, and clears it in the same step. It still sets the duration text and calls updateSeekBar either way. onPause clears the flag and calls pause() only if isPlaying(), so a preparing player is left alone, and the play icon is still reset. Without the flag, a prepare that finishes after onPause would still start audio in the background.

Every track activity follows this same pattern, so each file needs the same edits. A test should check three things: two taps leave exactly one live online player; pausing the activity before prepare completes produces no playback and no exception; and a normal tap still starts the stream once it is prepared.